Subscribing to a line by SMS mixes up its inputs: the subscriber's name is used as the verification code, and the code is sent in another field. The code step should follow the code the user entered, and the name should reach the server as the name.

Today the listener treats name as the verification code. When name is empty it parses the response as a CheckCodeBean and sends MSG_DONE_FIFTH. When building the request, it puts name into setVerifyCode and remark into setQueryType. The loader's a() also picks GETMESSAGECODE or GETSUB by whether name is empty. So the subscriber's name never goes out as a name, and whether a code is asked for depends on the wrong field. The fix is to treat remark as the code everywhere. The listener branches on TextUtils.isEmpty(remark), sends name through setName, and sends remark through setVerifyCode. The loader's a() has to switch to remark in the same way. Otherwise the command it chooses and the way the listener reads the response disagree, and a code response could be read as a subscription or the other way round.

After this, a filled name with an empty remark now asks for a code, and a filled remark records the subscription even when name is empty. setQueryType is no longer set. I should check whether the server still needs it for this command. A test should pin both paths. With remark empty, the request is GETMESSAGECODE and ends in MSG_DONE_FIFTH. With remark set, the params carry name as name and remark as verifyCode.